On the exit page, tapping an app's picture crashes the app when the device has nothing that can open the app's link. Tapping a listing should never bring the app down. With no handler it should simply do nothing and leave the page open. Two related weaknesses need fixing along the way. Malformed listing data can throw out of parsing, and a failed download does not fully clear the text it has read so far.

The image click listener builds a generic VIEW intent from item.appLink and calls startActivity directly. The comment above it already admits that this throws when no handler is installed. The exception is ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first, but that answer can be unreliable on newer Android because of package visibility rules. Catching the exception around startActivity is simpler and covers every case, so a tap with no handler becomes a no-op. I'll update the comment to say that.

While in here, I'm tightening two nearby spots. The parsing block catches only JSONException, yet the string slicing in it can probably throw StringIndexOutOfBoundsException on odd input, so I'll catch that too. On IOException the reader calls builder.delete(0, builder.length() - 1), which leaves the last character behind. Deleting up to builder.length() clears the buffer fully. The test should enable checkActivities in Robolectric so unresolved intents throw, perform a click on app_image_1, and assert the page is not finishing.